On the faculty add-publications screen, submitting a new publication with a valid form does nothing: it is only saved when editing an existing one. The check also seems keyed to the wrong value. A valid form should be saved whether adding or editing.

Right now the click handler copies the adapter's publicationId into the activity, validates against it, and then saves only if isEditMode is true. Otherwise it just clears the submitting flag. So in add mode a valid form is quietly dropped. I think validate probably needs to know which kind of publication the form is for, such as journal, conference, book or project. That points to the adapter's publicationCategoryId rather than publicationId, so I'll pass the category id into setPublicationId before validating.

I'll call save after every successful validation instead of adding a separate add-mode branch, because save probably already tells add from edit by itself. I still need to confirm that. Since the branch that cleared the submitting flag goes away, I need to check whether save, or the code after it, resets submitting in both modes. I also need to check what happens to that flag when validation fails. A null adapter still ends in throwNpe.

Tests should check three things. A valid form in add mode reaches save. An invalid form does not. The id given to validate is the category id.